The gallery screen's activity class is hard to read and review. It compares against bare numbers where Android has named constants: API levels 8 and 9, the intent flag value 3, permission result 0, and dialog button -1. It is also padded with trailing `return;` statements, needless casts, explicit `super()` calls, redundant null assignments and throwaway locals. I want the class tidied so each check says what it means and the noise is gone. Behaviour must stay exactly the same: wallpaper setting, the permission prompts, the grid layout and ad loading should all work as before.

Right now this activity mixes real logic with a lot of filler. Almost every void method ends in an explicit `return;`. The catch for `ClassNotFoundException` in the click handler returns from an otherwise empty block. `onCreateOptionsMenu` and `onOptionsItemSelected` store the super result in a local only to return it. The adapter's `onCreateViewHolder` builds a `PhotoViewHolder` and then casts it up to `RecyclerView.ViewHolder`. `this` is cast to `Context` when passed to layout managers, the spacing decoration and the detail `Intent`. The constructors of `PhotoAdapter` and `PhotoViewHolder` set fields to null just before assigning them for real, and `WallpaperReceiver` calls `super()` explicitly. None of this changes behaviour, so it can all go.

The more useful part is the magic numbers, because they hide intent. `Build.VERSION.SDK_INT >= 8` guards `getExternalStoragePublicDirectory`, and `>= 9` picks the ATTACH_DATA chooser path. These are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which keeps the existing comments about API 8 and API 9 accurate. `attachIntent.addFlags(3)` is read plus write URI grant, so I spell it out as `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. That is the same bit value. The two permission checks against 0 become `PackageManager.PERMISSION_GRANTED`, which needs a new import. The rationale dialog's `which == -1` becomes `DialogInterface.BUTTON_POSITIVE`. Each of these constants has the same value as the literal it replaces, so the branches behave identically.

I also drop the `(RecyclerView)`, `(ImageView)` and `(LinearLayout)` casts around `findViewById`. This depends on `findViewById` being the generic form that infers its return type. That is probably the case with the SDK this project compiles against, but I need to confirm it in the build setup. `AdLoader.loadAd` probably takes a `LinearLayout` for its second argument, so inference has to produce that type at both call sites. If the compile SDK is older, those casts must stay. The `WindowManager` cast on `getSystemService` stays because that method is not generic. The `(Context)` casts elsewhere are pure upcasts and safe to drop. The `Context` import itself is still needed by the adapter constructor and the receiver.

The column-count comparison needs care. It currently casts `columnCount`, the width and `columnWidth` all to double. I keep a single cast on `display.getWidth()` so the division still happens in floating point. Without it, integer division would make the comparison never true and the extra column would never be added. The int `columnCount` is promoted for the comparison, so the result matches.

I considered going further and making the rationale path and the direct request use the same request-code source, since one uses `permissionRequestCode` and the other the literal 2. The comments there already explain that both must equal the code checked in `onRequestPermissionsResult`. That is a behavioural decision, not a readability cleanup, so I leave both as they are. I also keep the deprecated `display.getWidth()`/`getHeight()` calls and the reflective `Class.forName` lookup untouched. Replacing them would change behaviour on some API levels.

Nothing outside this class should need to change. The tests worth having pin the behaviour that the constants now name. The chooser intent should carry both URI grant flags. A granted permission result should call `setAsWallpaper` with the pending position, while an empty or denied `grantResults` should not. Tapping the positive dialog button should request `WRITE_EXTERNAL_STORAGE` with the current request code. For a display whose width is not an exact multiple of the column width, the computed column count should round up exactly as before.